Several identifiers in the help dialog are cryptic. The editor-action lambda's view parameter is called v1 and the QR helper's input is called s, so readers have to guess what they hold. These should get descriptive names so the code reads clearly, with no change in behavior.

In DialogHelpFragment, the lambda passed to setOnEditorActionListener takes a parameter named v1. It is the TextView the action came from, and the body never uses it, since it reads editText directly. generateQRCode(String s) passes s to MultiFormatWriter.encode to build the 600 by 600 QR bitmap. Neither name tells a reader anything. I'll rename them to textView and content. Both are local to their scope, so callers and behavior are untouched. The IME_ACTION_SEND handling and the return of true to consume the action stay exactly as they are.

The same cleanup goes through related files. One is the contract parameter names in SettingsInfoContract. Another is nd in BoxControlSettingsActivity, which becomes navHostFragment. A third is mainHelpSupportPresenter2 and the Intent i in MainHelpAndSupportActivity. Only names change, so a compile and the existing tests are enough to check it. There is no new behavior to test.